The download screen's setup code still puts explicit casts on every view lookup. This includes the toolbar, progress bar, download button, cancel icon and root layout, plus the snackbar's text view. The casts are noisy and draw "redundant cast" warnings from the IDE and lint. The code should look the views up without these casts, and the screen and snackbar must behave exactly as they do now.

In onCreate, DownloadActivity casts each findViewById result to the target type: Toolbar, ProgressBar, Button, ImageView and LinearLayout. The response handler does the same when it casts the snackbar view's R.id.snackbar_text lookup to TextView. In the same method, subjectView and percentView are already assigned without a cast, so the file is inconsistent. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The generic signature is probably also on the View returned by snackbar.getView(), which is why I can drop that cast too. I still want to confirm the project's compileSdk and support library level to be sure.

The fix is to delete the casts and keep every field and local type the same. Inference then yields the same types, and runtime behaviour does not change. A ClassCastException still surfaces on a mismatched layout, now from the cast the compiler inserts at the call site. I am not widening the field types or adding null checks, because that would be a separate change. No test should see any difference. A build plus a quick run of the download screen and the "subject" snackbar path covers it.